The list adapters track whether a row's info/option panel is open or closed using the bare integers 1 and 2. These values are scattered across the music and video list adapters, in the bind logic and in the click handlers. Readers have to rely on nearby comments to learn which number means which state, and a wrong literal would compile without complaint. The open/closed states should have clear, shared names that every adapter uses, so the code reads on its own and the adapters cannot drift apart. Runtime behaviour must stay exactly the same.

In this music list adapter, the bind code compares `set.mInfoOpenCurrentState` with `mInfoOpenPreState`. When they differ and the current state is 2, it brings the pre state level and plays `itemOptionMenuOpen`. When they are equal and the state is 2, it hides `mLayoutListInfo` without animating. The close click sets the current state to 1. The open click sets this row to 2, then loops over `mDataList` looking for another row at 2. It flips that row to 1 and, if the row lies outside the visible window (`i < nFirstPos || i > nFirstPos + nEnd`), also sets its pre state to 1 so no close animation replays when it scrolls back into view. Nothing in the code itself says what 1 and 2 mean. Only the comments do.

I want to give the two values names on the data set classes, `ITEM_INFO_STATE_CLOSE` and `ITEM_INFO_STATE_OPEN`, and use them wherever these fields are read or written. I could add private constants inside each adapter, but that would repeat the definitions in the music and video adapters. The state lives on `MusicSongDataSet` and `MusicVideoDataSet`, so it belongs there. I still need to check where the fields are declared, probably a shared parent, so the constants sit in one place and keep the values 1 and 2. Any default initial value or other code that still uses the literals keeps working, but it needs a look.

This is a pure rename of literals. The comparison shapes, the inclusive upper bound on the visible range, and the break after closing the first other open row all stay as they are. The same substitution has to go into `MainMusicListAdapter`, `VideoListAdapter`, `DetailVideoListAdapter` and `MnetTVMainVideoListAdapter`. In those adapters state 1 also controls whether `mLayoutItemInfoMain` is visible, and that meaning must be kept. The "State 1"/"State 2" comments here can stay for now, though they could later be reworded around the names.

A test should pin down the unchanged behaviour. Opening a row marks it open and plays the animation once. A second bind without a state change takes the static branch. Opening another row closes the first. If the first row is off-screen, its pre state is set to closed so no animation runs when it comes back into view.